The parser classes name their integer parameters lastPVal, startIdx, length and eIdx. These names don't say what the values are for, and they don't match how the parsers actually use them. The interface's three extra arguments are passed straight through and never read here. The trailing value is handed to the ParserUtils read helpers as a size-like bound. I want the parameters across all the generated parsers renamed so they describe their real role, with the Javadoc updated to match. Behaviour and signatures by position must not change.

Right now parse(Object, Object, int, int, int) forwards lastPVal, startIdx and length unchanged to the seven-argument static parse. That method never reads them. It only uses offset, and it passes eIdx to ParserUtils.parseInt32 along with the full signed 32-bit bounds. The four-argument overload ignores its offset and eIdx and calls the full version with all zeros, so parsing always starts again at 0. Anyone reading the current names would think the three middle arguments are a last-value, a start index and a length. They are really opaque optional slots.

I'm going to rename the names only. The three pass-through arguments become optionalVal1, optionalVal2 and optionalVal3, and eIdx becomes size, both in the method signatures and at the ParserUtils call site. The Javadoc sentence changes to mention size. I could also rework the signatures or remove the unused arguments. That would break the IModelParser contract and every caller that goes by argument position, so a rename that keeps arity and order the same is the right scope. Java binds parameters by position, so no caller needs to change.

Every sibling parser has to be renamed the same way, including CscAccessPointConnectionStateIndds, ConfirmLicenseExpiryWarning and ConfirmLicenseExpiryWarningStatus, so the naming stays consistent. The oddities already noted in the comments stay exactly as they are, such as offset being advanced by 4 before the read. For tests, I'll pin down that the return value and the parsed data field are the same as before for a given stream, and that the four-argument overload still ignores its offset argument.